The count-check trigger reads the player's state through an older name on the game class, which the project is moving away from as it settles on one set of names for the game's shared fields. The trigger should read the player's state under the current name, and the trigger's behaviour must not change.

Right now CountCheckTrigger tests flag 1024 on Game.skillController in two places. The first group starts with condA as the negation of that flag. condA is then forced false when state[26], state[28], state[30] and state[32] are all -1. When mode is not 1, the second group starts with condB equal to the flag, and it only runs the count checks, such as state[34] against state[35], when condB is still false. The object behind that reference is the player, and the game class is being moved to clearer names: TargetTrigger also switches its SkillController lookup to Game.player, and other call sites move to names like changeScene and stage.

So I'll point both reads at Game.player and touch nothing else. The -1 short-circuit, the mode logic and the count checks all stay as they are. Because the flag controls both groups in opposite directions, a test should pin down mode and the outcome with flag 1024 set and with it cleared. It should also cover the case where all four first-group slots are -1. Any other code still using the old field name probably needs a look as well.